Robolectric screen tests can start the fake backend, but they have no way to reach screens that require a logged-in member. Tests should be able to put the app into the same logged-in state that a real login through LoginActivity leaves. The app's login state must also not leak from one test into the next.

TestBackend today starts the BackendServer, points the "baochun.api.host" property at its port, and runs the main looper until a condition holds. Any screen behind a login is out of reach, because AppContext holds no token and no member. Driving LoginActivity in every test would be slow and would couple unrelated tests to the login UI. The more direct route is to ask the server to log in and get back its JSON. From that I store the "tk" value under AsyncHttpHelper.PRIVATE_TOKEN, encoded with CyptoUtils and BC_PRIVATE_TOKEN. I also pass the "member" object as a UserEntity to saveLoginInfo. I am mirroring what LoginActivity probably does, so I should check it to confirm the encoding and field names match. The helper calls start() first, so it works even if no test started the server.

AppContext keeps its configuration statically, so a login survives across test classes. ScreensTest therefore needs an @After that calls AppContext.getInstance().logout(). A test should pin down that a logged-in screen loads with the stored token, and that the next test starts logged out.